The history list decides whether to show the period summary bar and the by-type breakdown using the old feature toggles. These sections should follow the user's display settings instead, so that turning those options on or off actually shows or hides them.

Right now HistoryListContent shows the "bar" item only when a report exists and appData.settings.features.showBar is true. It shows the "by-type" item only when a report exists, its rows are non-empty, and features.showByType is true. These two sections are presentation choices, and they belong with the display settings: periodSummary for the bar and categoryDetails for the by-type breakdown. So the fix is to switch the flag each condition reads. The report null check and the empty-rows check stay exactly as they are. The InsightsPanel item and the other items are not affected. The comment about "the showBar feature" now names the wrong thing and should be reworded.

The settings model probably needs a display group holding these two booleans, with defaults that keep today's visible behaviour. Stored settings and any settings screen may need a look, so that old values carry over. A test should check that the bar appears only when periodSummary is on and a report exists. It should also check that by-type appears only when categoryDetails is on and the report has rows, and that it stays hidden for an empty report even with the setting on.